The anniversary song row does not build and shows the wrong state. It imports Function0 from an unclear `functions` package and calls Picasso through short names (`h()`, `l(...)`) that are not the library's public API. The state flags are crossed. The loading spinner follows the selected flag, the play/pause button follows the loading flag, and the option control follows playing-or-voted. The row should compile against the real Kotlin and Picasso APIs. It should show a spinner while the song loads, show pause while it plays, and mark the option when it is selected or voted.

Right now `bindSong` imports `Function0` from an unclear `functions` package, not from `kotlin.jvm.functions`. It loads the cover art with `Picasso.h().l(...)`. Neither of these is what the Kotlin stdlib or Picasso expose, so the file probably does not compile. The sibling views (MatchDayView, CalendarMatchView, MatchBigView) are being moved to `Picasso.get().load(...)` in the same effort, so I follow that pattern. This file has no resize, error or placeholder calls, so it only needs `get()`, `load()` and `into()`.

The worse problem is the state wiring, which is shifted by one position. `playLoading` is shown when `isSelected()` should be `isLoading()`. `playPause` is selected on `isLoading()` should be `isPlaying()`. The click handler branches on `isLoading()` to decide between pause and play, which should also be `isPlaying()`. The option control is selected on `isPlaying() || isVoted()` should be `isSelected() || isVoted()`. I fix each mapping where it is used and do not rename getters on `AnniversarySong`, because other callers may depend on them. The binding field for the option control is `rbOptionSong` here. The generated binding probably exposes it as `songOption` now, in line with the other views' binding renames. `setOptionSelected` and the click listener must use that same field, and I still need to check the layout XML.

The visibility rules for the audio and Spotify links do not change. Buttons are hidden when a link is null or empty. A test should bind songs in each state and check four things. The spinner is visible only while loading. The play/pause control is selected only while playing. Tapping it calls `onSongPaused` while playing and `onSongPlayed` otherwise. The option control is selected for selected or voted songs.